When a NotificationPreference is passed through a Parcel, for example between activities or services, whether all operations are enabled is lost and comes back false on the other side. The unparceled object should report the same all-operations setting as the original, so that preferences survive the round trip intact.

Today writeToParcel writes the alert type, the deliveryMethods list and enabledOperations, with null written as an empty list. The private Parcel constructor reads them back in that same order. allOperationsEnabled is never written, so the reconstructed object keeps whatever default that field has, probably false. Anyone who enabled all operations loses that choice once the preference is parceled.

I'll write the flag as a single byte, 1 or 0, after enabledOperations, and read it back last in the constructor as nonzero meaning true. Parcel's writeBoolean is newer API, so writeByte is the portable choice. Order matters: reader and writer must agree exactly, so the flag goes at the end of both. I'll update the constructor comment to list it. A test should parcel an instance with the flag true and one with it false, unmarshal each, and check that the flag and both lists match the originals.